The integration tests each pull the JSF view state out of a page with their own copy of the same regular expression. Two tests carry that copy today. The extraction should live in one place so that any fix to the pattern applies to every test that posts a form.

Today JsfIT has a private viewState(String page) that matches name="javax.faces.ViewState" id="…" value="…" and asserts with assertTrue(page, matcher.find()). UploadIT repeats the same pattern inline in openThePage. If the markup changes, for example the attribute order or the id, both copies have to be found and edited. The natural home is the Http session helper, which already offers a static encode that the tests use beside the view state. So I am putting a public static viewState(String page) there.

Http is not a test class, and the JUnit assertion is probably out of place in it. When there is no match, the method throws an AssertionError whose message includes the page. The test still fails with the page's content, just as assertTrue(page, …) reported it. Both callers switch to Http.viewState. Their unused Matcher and Pattern imports go, and the tests' other assertTrue calls are left alone. The tests themselves pin down the behaviour: a submit in JsfIT and an upload in UploadIT only succeed if the value they send back is correct.